The service entry runs any class a request packet names, as long as it exists and has the named method. It should only dispatch to classes listed in handler-mapping.xml, and reject others with a clear failure message, so only configured handlers can be reached.

doService probably resolves the packet's class name by reflection and calls the method on it. Its only current error paths are a missing class, reported with rtCode "0" and "接口调用失败", and a bad sid, reported as "业务处理异常". A class that exists and has the method but was never configured would still run. The cause is that the class name is not checked against the mapping before it is loaded. I want to check it against handler-mapping.xml first, rather than relying on the handler base type, because an unconfigured class can still extend Handlers.Service.

A rejected class should return rtCode "0" with a message containing "未配置的接口类". The test needs a nested class that extends Handlers.Service and is deliberately not in the mapping. The existing missing-class and bad-sid cases should keep their current messages. How the mapping gets loaded still needs a look.